HiltBaseFragment's injection step for FileSettingsFragment still casts the injector to FragmentComponentImpl and reads its singletonComponent field. The fragment component is now DependencyFactory, whose singleton locator field is appComponent. The injection path needs to compile and run against that type so the fragment's fields still get populated.

Right now the inject block casts the generated component (via FileSettingsFragmentInjector) to FragmentComponentImpl, pulls singletonComponent as a SingletonComponentImpl, and fills singletonService, fragmentDependency and settings from it. The fragment component type is now DependencyFactory. It holds its singleton dependencies in a public AppServiceLocator field named appComponent, which replaces serviceLocator. The old cast and field no longer line up with that. The sibling fragments (HiltFragment, InjectableFragment, HiltBottomSheetFragment, InjectableFragment2) are being moved to the same shape, so I keep this file consistent with them and do not add an adapter back to the old types.

The fix is only to cast to DependencyFactory and read appComponent as an AppServiceLocator. The provider lookups should stay as written: singletonServiceProvider, settingsProvider, and the component's fragmentDependency() method. That depends on AppServiceLocator and DependencyFactory actually exposing those members, and I still need to check that they do. A test should inject a FileSettingsFragment and assert that all three fields are non-null. It should also check that appComponent is set before injection runs, otherwise a NullPointerException follows.